The hot-product callback still refers to a `refreshLayout` field on the screen binding. The layouts are being unified, and that field gives way to a pull-to-refresh list exposed as `recyclerView`. The callback has to drive the new view so the screen still builds, stops its refresh spinner and shows the list after both success and failure.

Right now `HotProductCallback` calls `setRefreshing(false)` and `setVisibility(View.VISIBLE)` on `owner.binding.refreshLayout`. It does this in `onSuccess`, whether the data is empty (hot product view hidden) or not (view shown and filled), and again in `onError` after hiding the hot product view. `onSuccess` also calls `hideLoading()`. The binding is changing to expose `recyclerView`, which probably combines the list and its refresh behaviour, so every `refreshLayout` reference breaks. The sibling callbacks (`SeriesLoadCallback`, `DeviceResponseCallback`, `HotProductListener`) are getting the same rename, so I'm keeping this one consistent rather than adding a wrapper or alias.

The fix is only a rename. I keep the order of calls the same, the empty-data branch the same, and the `hideLoading()` calls the same. One thing I should check is that `recyclerView` really offers `setRefreshing`. A test should confirm that on success with data, success with an empty list, and error, the refresh stops and the list ends up visible, with the hot product view shown only when there is data.